In the personal message center, switching between notification types while a page is still loading can put the results into the wrong type's list, so one tab ends up showing another tab's messages. A response that arrives after the screen has been left can also crash the app while building the list adapter. And when a request fails, the pull-to-refresh indicator keeps spinning forever. Responses should always land in the list of the type they were requested for, late responses should not crash, and a failed load should end the refresh.

Right now fetchMessage passes mMessageType to NetworkRequest.getNotifications, and the onSuccess callback reads mMessageType again when the response arrives. If the user switches type in between, the data for the old type is appended to, or clears and replaces, the new type's list in mNotification. The method's doc comment even states that mMessageType and the flags are read at response time, which describes the root of the mix-up. The fix is to capture the type in a final local when the request goes out and use that local for every write into mNotification: the initial addAll, the clear and addAll on a top pull, and the addAll on a bottom pull. I will also rewrite the comment so it says the results are stored into the list of the requested type, while the flags are still read when the response arrives.

I am not passing the type back through the response or adding a request token. The captured local is the smallest change, and it keeps each type's cache correct even when the response is stale. Where the adapter is built, I keep mNotification.get(mMessageType) and mMessageType, so the adapter is still bound to whichever type is current. The pull flags also stay as response-time reads, since they describe the refresh gesture in progress.

The adapter is currently built with getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so a late response throws. I will use the mActivity field instead. I still need to check where mActivity is assigned, probably in onAttach, to make sure it is set before any fetch can start.

onFailed only logs the message, so mScrollView never gets onRefreshComplete and the spinner hangs. I will call it there as well. A test should pin down four things: switching type mid-request fills only the originally requested list, a top pull replaces only that type's list, a failure stops the refresh, and a response after detach does not crash.